The statistics code that works out the project span, days elapsed and the date marks along the progress axis repeats the raw millisecond count for one day, 86400000L, in many places. A reader has to stop and check each one to see that it really means "one day" and not some other span. This belongs to a wider cleanup of bare time and framework numbers across the app. The wanted outcome is that every day-length value in this arithmetic reads as one day, with no change to results, boundaries or the marks produced.

Right now StatData builds every day-based value from the literal 86400000L. That covers the inclusive project end (pjtStart plus pjtDays days, minus one millisecond), daysElapsed for both the no-project and in-progress branches, periodEnd for the in-progress branch, and the date-mark walk. That walk starts at periodStart, sets the second mark 4 days later, steps by 5 days, and continues while the mark is still no later than periodEnd minus one day. The numbers are right. The trouble is that nothing at the use site says "day", so any slip would hide among copies that look the same.

The framework already names this value as DateUtils.DAY_IN_MILLIS, a long equal to the same count. I'll import android.text.format.DateUtils and put that constant wherever the day literal appears. I could add a private static final in this class, but that makes one more local name to trust, and the other files in this cleanup use DateUtils.HOUR_IN_MILLIS and the DateUtils length constants. Using the framework constant keeps them consistent. I'm leaving the fixed-length-day model alone. The division for daysElapsed and the 4- and 5-day mark offsets still count 24-hour blocks, not calendar days. Handling clock-change days would be a change in behaviour and is outside this task. EntryRepository deals with that issue separately by jumping 30 hours and snapping to midnight.

The main thing to watch is overflow and type. The literal is a long, and DAY_IN_MILLIS is also a long, so products like pjtDays*DAY_IN_MILLIS and projectDays*DAY_IN_MILLIS are still computed in long arithmetic even if pjtDays or projectDays is an int. The division for daysElapsed still produces a long before the cast to int, so truncation doesn't change. I'm keeping the inclusive minus-one on pjtEnd and periodEnd and the <= in the mark loop exactly as they are. The explanatory comments on inclusive ends, day-1 counting and the 1, 5, 10, 15 mark sequence stay valid without edits.

A test should fix the existing outputs. With a fixed periodStart and a known current time, check that daysElapsed comes out at 1 plus whole days since periodStart; the comment's example of 30 hours after start giving 2 is the case to use. projectOver should flip exactly when the current time passes pjtStart + pjtDays days − 1. It must be true when pjtDays is 0. For a given projectDays, the list of dateMarks should match what the literal version produced, including the last mark before the final day.